The ticket parsers compare means-of-transport codes against bare numbers. In TripWithFilteredFaresResponseHandler, for example, the taxi check is `getMot() == 105`, and the same code appears elsewhere. This is hard to read and easy to get wrong. The comparison should use the named MeansOfTransport value so its meaning is obvious, and the behaviour must not change.

Right now, when Ticket_SpecificNamingForTaxi is on, TripWithFilteredFaresResponseHandler adds ".Taxi" to the ticket key if currentPartialTrip is not null and its mot equals the literal 105. Nothing in the code says that 105 means taxi. TripResponseHandler has the same problem with 105, 101/102 mapped to 107, and 99 for interchange footwalks. I want both handlers to use the shared MeansOfTransport constants from com.ixvatro.efa.content, so the codes are defined in one place.

Here the only edit is the import and the one comparison against MeansOfTransport.TAXI. The null guard and the config check stay as they are. The value of TAXI has to be exactly 105, otherwise taxi keys silently stop getting ".Taxi". I still need to check that the constant is an int, so the == comparison behaves the same. A test should parse a trip whose partial trip has mot 105 with taxi naming on and assert the key ends in ".Taxi". A non-taxi mot should not get the suffix.